The binding for the pattadar passbook distribution screen does not match what the screen's code expects. Its field names differ from those the screen uses for the logout button, the completed and pending counts and the khata list. It also exposes nothing for the header above the khata list. It still carries rebind bookkeeping for a layout that has no bound variables. I want a binding that gives the screen every view it touches under the names it already uses, including the khata list under its other names. Then the screen compiles and works against it, like the rice card and family migration screens do.

Today the binding resolves its views through mapBindings with a static SparseIntArray of view indexes. It then casts entries out of the returned array into backButton, villageSpinner, completedTxt, pendingTxt, searchEditText and recyclerView. It clears the root's tag, calls setRootTag and invalidateAll. It keeps a dirtyFlags field that invalidateAll, hasPendingBindings and executeBindings read and reset under synchronization. The layout has no variables, so that machinery never binds anything. It only reports pending bindings until executeBindings clears the flag.

The real problem is the mismatch with callers. The screen probably reaches for submitButton on the btn_logout view, completedText and pendingText instead of the Txt spellings, a header layout above the list, and the RecyclerView as headerView and khataRecyclerView as well as recyclerView. None of those exist. The khata_list_header view isn't mapped at all.

I'll follow the pattern the sibling bindings (rice card list, rice card eKYC, family migration details) are moving to. The constructor takes the root View, passes it to the ViewDataBinding super constructor, and fills final fields with root.findViewById by id. That drops the index table and the array casts, and it makes adding khataListHeader a one-line lookup. The Button field becomes submitButton but still points at R.id.btn_logout, because that is the view the screen treats as its action button. headerView and khataRecyclerView are plain aliases of the same RecyclerView found at R.id.rv_khatas. The name headerView for a list is unclear, but callers probably expect it, and sharing one instance keeps them consistent. invalidateAll and executeBindings become empty, and hasPendingBindings returns false, since there is nothing to rebind.

There are edge cases. findViewById returns null silently, so the ids R.id.khata_list_header, completed_text, pending_text, et_search_khata, village_spinner and rv_khatas must really exist in the layout under those types, and that still needs a check. The root no longer gets setRootTag, so anything that recovers the binding from the view through DataBindingUtil.getBinding needs a look. DataBinderMapperImpl builds this class from a root View, and the constructor still takes a single View, so that call should keep working. The screen itself has to switch from backButton, completedTxt and pendingTxt to the new names.

A test should inflate the layout, build the binding from its root, and check three things. Every field is non-null and of the expected widget type. recyclerView, headerView and khataRecyclerView are the same instance. submitButton is the view with id btn_logout. It should also confirm that hasPendingBindings is false straight after construction and after invalidateAll.